The serializer classes' childSerializers methods each build the child serializer array in a throwaway local variable and then return it on the next line. The method bodies should return the array directly, so these serializers read more simply and consistently. Behaviour must stay exactly the same.

In TaskLink's serializer, childSerializers builds an array in a local named serializers. The array holds StringSerializer, an EnumSerializer for TaskType, StringSerializer, an EnumSerializer for RelationType, and the nullable IntSerializer for shift. The very next statement returns that local. The variable adds nothing: it is not inspected, reused or changed. The same two-step pattern repeats across the other serializer classes (Alert, Hourly, SowingTask, Translation and more), so I want one consistent cleanup everywhere, not a fix in one file only.

I'll return the array expression directly and keep the element order and each serializer exactly as it is, because the order has to follow the descriptor indexes. I'll keep the existing comments, including the one in TaskLink about shift being the only nullable child. Changing the local's declared type does not matter, since the method already returns KSerializer<?>[]. A round-trip test of TaskLink with and without a shift value should still pass unchanged.